The overflow "+N" label in the dashboard widget is built with opaque type and call names, so it is hard to tell which text, color and size APIs it uses. It should use the named Glance text APIs, like the neighbouring widget content classes, while rendering exactly the same.

When the list has more items than are shown, OverflowListContent builds the string "+" followed by the item count minus count. It styles that string at size 13 in Palettes.greyText through WidgetContent.buildColorSpec with false, 0 and 28, then passes it to r.r_2.e with null, 0, the composer, 0 and 10. The types t0.a_2 and y0.g_2, and the calls a.a_2.A and r.r_2.e, say nothing about what they are. I read them as a color provider, a text style, an sp conversion and the Text composable. I am also moving DetailContent, DueDateRow and EmotionCardContent to ColorProvider, TextStyle, TextUnitKt.getSp and TextKt.Text, so this file should follow the same pattern.

I will keep every argument exactly as it is, including the 0 in the fourth slot (the other files pass 1) and the trailing 0 and 10. That way layout and recomposition do not change. The else branch that opens group -693021650 stays untouched. For this to compile, Palettes.greyText has to be a ColorProvider and buildColorSpec has to return a TextStyle. Both probably change along with the other files, but I still need to check them. A test should confirm that the label still reads "+N", with the right difference, at the same size and color.